The comment above the logout request in the account settings screen reads awkwardly. It uses the bare words "success" and "complete" as though they were plain English, so a reader cannot easily tell they mean the request's callbacks. The comment should say plainly which callback clears the session and which one hides the loading state.

Inside performLogout, showLoading("请稍后...") is called, then RequestHelper.launchRequest is invoked with lifecycleScope and a lambda that calls UserApi.logout. The user name comes from UserSession.getInstance().getUserInfo()?.userName, and an empty string is sent when there is no user info. The comment above the call already gives the right behaviour: the session is cleared only on success, a failed call leaves the user signed in, and complete hides the loading state either way. The trouble is that "success" and "complete" appear as bare words. They read like ordinary English rather than names of the callbacks passed to launchRequest.

I only want to reword the comment so each of those words is named as a callback. The sentences otherwise stay as they are, rewrapped to fit the line length. The code does not change, so there is nothing to test. I just need to check that the comment still matches what the success and complete handlers do.